ArticleBody marks its nullable fields and getters with an unclear `l` annotation from `hs`. Callers and tools cannot tell from that name that these values may be null. They should carry the standard AndroidX nullability annotation, in line with the rest of the codebase.

ArticleBody holds four fields: pageInfo, nodeInfo, tagInfo and shareInfo. Its four public getters return them directly. Each field and getter is marked with `@l` from `hs.l`. There are no setters or constructor, so the fields are filled elsewhere and any of them can be null. The `@l` name tells a reader nothing, and lint or Kotlin callers probably don't recognise it as a nullability hint. I'm switching to `androidx.annotation.Nullable`, which is already on hand because the class imports `androidx.annotation.Keep`. Other files use `org.jetbrains.annotations.NotNull` for non-null, but this class only needs Nullable.

This is the same move being made across the project. Other `hs.l`, `Nullable2` and `k_2` usages are becoming AndroidX Nullable and NonNull. Once that's done, whether the `hs` package is still referenced anywhere needs a check. The change is annotation-only. Behaviour and the Keep handling stay the same, so a compile check is enough. No new test is needed.